Colour values in view code are written as raw hex literals such as 0x00000000 and 0xFF000000. A reader has to decode the hex to see that they mean "transparent" or "black". The code should name these colours plainly so the intent is obvious and the style is consistent across modules. Rendering must not change.

In SheetAdapter, the branch that resets a SiteViewHolder clears the title and icon and then calls setBackgroundColor(0x00000000). That literal is fully transparent, but someone skimming it could read it as black, and it takes a moment to see that the alpha byte is zero. The same kind of literal turns up elsewhere, for example a ColorDrawable built with 0xFF000000 when the jigsaw rates are all zero or below. I'll use Android's named constants: Color.TRANSPARENT here and Color.BLACK in the other spot. These hold exactly the same int values, so behaviour is identical.

I'm choosing the framework constants over a project-level colour resource because resources would need a Context lookup for no benefit. The only other edit this file needs is the android.graphics.Color import. No new test is needed; the existing behaviour, including the reset background being transparent, stays the same.